Saving a class or attribute description that contains an apostrophe, such as "Beni dell'ente" or "Codice dell'ente", fails because the comment statement breaks. Descriptions with quotes, backslashes or odd table and column names should be saved intact and shown back unchanged.

The two comment methods in CMDBclass build the COMMENT ON TABLE and COMMENT ON COLUMN statements by pasting tabname, aname and comment between hand-written double and single quotes. Any apostrophe in the comment closes the literal early, so the statement is malformed. A double quote in a name would break it the same way. Instead of writing my own replace of quote characters, I'll use the PostgreSQL driver's own Utils.escapeIdentifier and Utils.escapeLiteral. Passing null as the first argument makes each one build a fresh buffer, which I then concatenate.

I call escapeLiteral with standardConformingStrings set to false, so it doubles backslashes as well as quotes. The literal therefore has to become an E'...' string so the server reads those backslashes back as escapes, and the text comes back unchanged whatever the server setting is. These calls can probably throw SQLException on bad input like a zero byte; the enclosing methods still need a look to confirm they already propagate it. Tests should save "dell'ente" descriptions for a class and an attribute and check both the catalog and the rendered page.